Many screens decide what to do after a yes/no confirmation by comparing the result of `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` with the bare numbers 0 and 1. This affects cancelling, deleting, closing, and the price table's copy prompts. Readers have to remember which number means "Yes" and which means "No", and the meaning can be misread. I want these checks to name the dialog answer they mean, so the intent is obvious where it is used. The behaviour the user sees must stay exactly the same.

Today every confirmation in this class tests a raw integer. `cancelar`, `excluir` and `fechar` proceed when the answer is `== 0`. The three copy actions return early when it is `!= 0`. The CBHPM calculation-type question in the value copy cancels the copy when it is `== 1`. The same pattern appears in the base form classes `FrmCadPadraoBean` and `FrmCadPadraoBeanNovo` and in screens like `ConferenciaEstoque`, `ContrassenhaExames`, `AbrirCotacao`, `IncluirPrecos`, `Lancamento` and `Recipiente`. Some of them even carry comments such as "unless the confirmation returns 0", which shows how much the reader has to carry in their head.

The root issue is readability, not a malfunction. `Funcoes.mensagem` with `MENSAGEM_PERGUNTA` probably wraps a Swing confirm dialog and hands back its option index. I still want to confirm that in `Funcoes` before relying on it. If so, 0 is "Yes" and 1 is "No", and the standard Swing constants `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION` carry those values. Comparing against them keeps every condition numerically identical while stating the meaning.

Two other approaches suggest themselves. One is adding boolean helpers to `Funcoes`, such as a "confirmed" method. The other is defining project-level constants next to `MENSAGEM_PERGUNTA`. Either would touch the shared utility and every caller's semantics at once, and a boolean helper would hide the distinction between "No" and a dismissed dialog. Using the Swing constants is the smallest step, because the value already comes from Swing. So in each file I import `javax.swing.JOptionPane` and swap the literals for `YES_OPTION` or `NO_OPTION`. I change only the comparisons and keep every `==` and `!=` exactly as it is.

Edge cases need care because the mapping must stay exact. A dialog closed with the window button probably returns -1. The `== YES_OPTION` and `!= YES_OPTION` checks treat that the same way they did before. The CBHPM prompt compares with `NO_OPTION`, so a dismissed dialog there still falls through to the else branch, just as it does now. I keep that identical rather than change behaviour under a readability task. It may deserve its own look later. The `fechar` prompts reuse the text "Deseja excluir o registro selecionado?". I leave message texts untouched, because only the comparison is in scope.

Beyond this class, the same replacement has to happen in the shared base forms and in the other screens listed above, plus any further callers. A project-wide search for `MENSAGEM_PERGUNTA) == 0`, `!= 0` and `== 1` should find them. I should also check that each file does not already import `JOptionPane`, to avoid a duplicate import.

Tests should pin that nothing changed for the user. Answering "Yes" to cancel clears the fields and returns to status 1. Answering "Yes" to delete removes the record. At status 1, `fechar` hides the window without a prompt, and in other statuses it hides only after "Yes". Answering anything other than "Yes" to the copy prompts leaves the target table untouched. Answering "No" to the CBHPM question shows "A cópia foi cancelada" and aborts. Stubbing `Funcoes.mensagem` to return 0, 1 and -1 covers each branch.